When a stone block is destroyed, its teardown steps (hiding it, removing its physics body, scattering the stones) need to run as one deferred step inside the actor's action sequence. At present they cannot be queued, so destruction cannot be timed alongside the block's other actions.

StoneBlock already uses actions such as ProjectileAction to animate things. Its teardown comes down to three existing calls: setVisible(false), destroyBody() and spawnStones(). None of them can be scheduled as an action today. Player and MonsterActor are getting small inner CallAction subclasses, including ones for their death steps, so I follow the same pattern here. I add a final inner class, DestroyAction, that extends CallAction. Its invoke() hides the block, then destroys the body, then spawns stones. Being an inner class, it can reach the block's members without extra plumbing, and it fits into a sequence with delays. An anonymous Runnable would do the same job but would not match the other actors.

Order matters. The block should vanish and lose its body before the stones appear. That way the new stone bodies never overlap a live block fixture. Whatever code schedules the action still needs a look. A test should run the action and check that the block is invisible, its body is gone, and the stones exist. It should also check that invoking twice is either guarded or harmless. destroyBody may not tolerate a second call, and that needs checking.